In rotateBmp, the local that carries the bitmap through rotation and black padding is named b2. Next to the input parameter b, it reads like a typo, which makes a method that already mixes two different bitmaps harder to follow. Please give it a name that says it is the value being returned. Behaviour must stay exactly the same: the same rotation, the same fallback on OutOfMemoryError, the same padding, and the same returned bitmap.

Right now rotateBmp holds the bitmap in b2. It starts as null and becomes the rotated copy from Bitmap.createBitmap, or falls back to the input b when the degrees are zero, when b is null, or when createBitmap throws OutOfMemoryError. The padding branch then draws b2 centred onto a black canvas. That canvas's size comes from the original b, not from b2. Finally b2 is reassigned to the canvas bitmap and returned. With b and b2 side by side, a reader can easily mistake which one the drawBitmap call and the width offset use. I'm renaming b2 to result because every assignment to it is a candidate return value, and the method ends by returning it.

This is a pure rename, so I won't touch the canvas sizing, the centering offset, or the exception fallback, even though the comments there invite a closer look. Mixing a behavioural change into a rename would hide it. Every use has to move together: the declaration, the three assignments in the rotation branch, the drawBitmap call, the getWidth call on it inside the offset, the reassignment to blackbitmap, and the return. Missing one would fail to compile. Since result is local, no callers change. No new test is needed beyond confirming the existing ones still pass and that the output is identical for a rotated image, an unrotated image, and the null-input path.